The home screen's action handlers, delayed actions and the library drag code need a few things from the launcher activity that it does not offer today. After a layout-state change there is no single way to re-lay out and repaint home. There is no way to clear the stack-title overlay shown during a widget-stack swipe, or to get a stack entry's title. Nor can callers ask whether idle is active, what the library scroll offset is, or whether one of home's animations is running. Without these, long presses get misread during animations and stale overlays linger.

The activity already keeps the state these callers need. There is a root view, a layout version counter, a glassStale flag and requestRedraw. It holds the stackTitleOverlay and stackSwipe fields, an idleState value and libraryScrollY. It also owns a set of ValueAnimators: settle, launch, reorder, drop, reveal, glass and ime. There is a transitionRunning flag too. But nothing outside reads or drives these as a unit, so every handler would have to reach into fields and repeat the same steps. I want small named members that say what each thing means.

For the layout refresh, the order matters. First I bump layoutVersion, so work started on the older layout can tell it is stale and drop out. Then I mark the glass stale so it is set up again on its next frame, call requestLayout on the root, and redraw. relayout stays separate for callers that only showed or hid a view, and it must tolerate a null root. The no-argument refreshLayout asks for a full redraw. That is a judgement call: callers that changed what every view shows elsewhere use requestRedraw(true), so I match that.

For the stack title, I want a Runnable field rather than a fresh lambda each time. A new swipe has to remove the pending hide before it runs, and removeCallbacks needs the same instance. The hide clears both the overlay and the swipe it was shown for, then repaints. stackTitleAt takes the neighbour index unclamped and reads it as a ring with floorMod, so index -1 gives the last entry and size gives the first. Edge cases: a size of zero or less returns an empty string instead of dividing by zero. A widget id with no provider info any more also returns empty, and so does a null label.

isAnimating reports a press as not a long press on home while any of the listed animators is non-null and running, or while a transition runs. The animator array has to tolerate nulls, since some animators are created lazily. isIdleActive compares against Boolean.TRUE so a null idle value counts as not idle. scrollOffset just exposes libraryScrollY, which the scroll callback keeps up to date.

The callers in the handler, delayed-action and drag code still need a look so they use these members. Tests should pin several things. refreshLayout must raise layoutVersion by one and set glassStale. stackTitleAt must wrap at -1 and at size, and return an empty string for a missing provider and for size 0. isAnimating must be true for any single running animator and for transitionRunning alone.